Several audio tests build the same speaker-recording command by hand: run parec on the speaker.monitor device as 8000 Hz mono s16le and write to out.raw in the test directory. The command appears in at least three places, in the shared call setup, the two-line test and the repeat-sound test. If the device name, format or output file ever changes, every copy must be edited the same way, and a missed one would make a test quietly record the wrong thing. Every test should start recording in exactly the same way, and what the recording is for should be stated once.

Right now AudioTest starts recording with a `new ProcessBuilder("parec", "-d", "speaker.monitor", "--format=s16le", "--rate=8000", "--channels=1")` that sends its output to `dir.resolve("out.raw")` and assigns the result to the `parec` field. I can see it in three places: the setup that starts the echoing sipp callee and makes a call, the test that brings up an echo sipp and a second `peer` sipp on two lines, and `aSoundIsPlayedAsManyTimesAsRepeatSays`. The copies match exactly. Probably the later analysis reads out.raw with that sample format in mind, so the format is really a contract, and it is written out three times.

I'll add a small instance method, `listen()`, that starts parec with those arguments and stores the process in `parec`. It gets a short comment saying it records what the speaker plays into out.raw. The three call sites then just call `listen()`. It declares `throws Exception`, which lets it go anywhere the current inline `start()` calls go. A helper that returns the Process would also work. But every caller assigns to the same field, and the teardown probably destroys `parec`, so setting the field inside the method keeps the callers shorter and makes it harder to forget the assignment.

Ordering matters. In the shared setup recording has to begin before `paplay` starts feeding the mic and before the call is placed, so `listen()` stays in the same spot. The same applies in the other two tests: it stays before `Sipp.phone` and before `API_PlaySound`. Since `dir` is read when `listen()` runs, the method has to keep using the per-test directory field, which it does. I won't change the arguments, because the tone detection probably relies on 8000 Hz mono 16-bit little-endian.

This is a pure refactor, so no new test is needed. The existing AudioTest cases are the check: they should still pass as they do now, the echo and repeat-count checks should still read a valid out.raw, and the parec process should still be stopped after each test. It is also worth a quick search of the rest of the file for any other inline parec call I might have missed.